The request-handling code in BackendProvider has several spots where a BackendError, or the cookie list, is put into a local variable that is used once on the very next line. The error paths for a bad status, malformed URL and runtime exceptions, and the cookie getter, read noisier than they need to. Tidy these so each error is built where it is set and the cookies are returned directly. Behaviour must stay exactly the same, including the error types and messages.

Today, when the HTTP status is neither handled above nor HTTP_NOT_MODIFIED, the code builds a BackendError of type INVALID_CALL with the URL text, holds it in a local named _e, then passes it to result.setError. The MalformedURLException catch does the same with a local err for WRONG_URL. The RuntimeException catch does it with a final local _err for NO_CONNECTION. The IOException catch already builds its TIMEOUT error inline, so the others are just inconsistent with it. The cookie getter casts the default CookieHandler to CookieManager, stores getCookieStore().getCookies() in a List local, and returns it. None of these locals is read again, so I inline each one. The name _e is worth losing too, because in the catch blocks _e is the exception, and an error object with the same name in the status branch invites confusion.

This is a pure refactor. Constructor arguments, order of evaluation and logging stay as they are. The LL.error calls still follow setError. The ClassCastException caveat on the cast is untouched, as is the null return when the outer condition fails. The List and HttpCookie imports may become unused in this file, which I still need to check before dropping them. Existing tests around error mapping should pass unchanged. Worth pinning: a status that is neither handled above nor HTTP_NOT_MODIFIED yields INVALID_CALL carrying the URL, a bad URL yields WRONG_URL with "Malformed url " plus the input, a runtime failure yields NO_CONNECTION with the exception message, and the cookie getter returns the store's cookies.